Several names in the homework list screens are misleading or misspelled. This makes the code harder to read and easy to misuse. The unfinished-work view model stores and replays a page number under the name "type". Its backing LiveData is spelled "Lift" instead of "List", and its error lambdas call the throwable "all". The repository parameter for the finish flag is spelled "iFinish". The finished screens have similar slips: an adapter field spelled "Mian", a star count named "start", and split title parts named "string". I want these names corrected so they say what they hold. Behaviour must not change at all.

In the unfinished view model, `loadUnWorkList(day, type)` remembers its arguments in the fields `day` and `type`. It passes `type` to `getUnfinishedList` as the `page` argument. It also uses `type == 1` to decide whether `listSize` comes from `bean.list!!.size` or is forced to 1. The reload listener in `registerLoadService` calls `loadUnWorkList(day, type)` again. So the value is a page number from start to finish. Calling it `type` suggests a category of work, which is wrong, and the comments repeat that wording.

The fix is to rename the parameter and the field to `page` and update the comments to match. I am not changing the default of 1 or the page-1 check. The one hazard is named arguments. If any caller writes `type =` when calling `loadUnWorkList`, it will stop compiling, so I need to search the fragments before I finish. A compile error is the good outcome here, because nothing can silently pick up the wrong value. The same applies to the repository. Renaming `iFinish` to `isFinish` only affects callers that pass it by name. The query key stays "IsFinish", so the request does not change. The view model's `fetchFinishedWorkList` passes "1" by position, so it keeps working.

I am also fixing `_unWorkLift` to `_unWorkList`. It is private, and the public `unWorkList` getter keeps its name and type, so no observer has to change. The error lambdas rename `all` to `throwable`. Each one still logs only on `ParseException`, and the one in `loadUnWorkList` still shows the ERROR page.

Outside this file, the changes are all local renames. In `FinishedFragment`, `finishedMianAdapter` becomes `finishedMainAdapter`; it is a private lateinit field, so every use stays inside the fragment. In `FinishedAdapter`, the `when` result becomes `stars`, which is what `showStars` receives. In `MyGradesActivity`, the split title becomes `titleParts`. None of these changes logic, and the score ranges and null handling stay as they are. I am deliberately not cleaning up anything else, such as the `!!` on `bean.list`, the `.value` assignment where `fetchFinishedWorkList` uses `postValue`, or the stars assigned by the `else` branch. Those are behaviour questions and belong in a separate change.

There is nothing new to test, so success means the build compiles and the existing behaviour is unchanged. A unit test for the view model with a fake repository would be useful if one is cheap to set up. It should check that `loadUnWorkList(day, 2)` requests page 2. It should check that a reload repeats the same day and page. It should also check the empty-versus-success decision: page 1 uses the list size, and any other page counts as non-empty.